The event classes, Survey among them, depend on scattered helper classes (jb.Checks, base.Checks, app.common.Checks, assorted random sources) and on the BaseScreenDefinition screen type. They should move onto the standard Kotlin runtime helpers and the current screen model. Then the events share one consistent set of dependencies and compile against the unified model.

Survey currently takes a BaseScreenDefinition and uses jb.Checks for two things. The constructor calls Checks.checkParameter("screen", screen), and equals calls Checks.areEqual. The comment explains that the null check is what guards the unchecked screen.hashCode(), so the check has to stay. I am not adding a manual null test. I am swapping in Intrinsics.checkNotNullParameter(screen, "screen"), the same helper the sibling events (ToastMessage, ShowNotification, UpdatePostX and others) are moving to. Its argument order is reversed: the value first, then the name. Intrinsics.areEqual keeps the null-tolerant comparison in equals.

The screen field and constructor parameter change type to FlagBase. So every caller that builds a Survey, and anything that reads survey.screen expecting BaseScreenDefinition, still needs a look. The comment in the constructor still names Checks.checkParameter and should probably be reworded to match. A test should confirm that a null screen is rejected at construction, and that two Surveys with equal screens compare equal.